The comment/message handler in DetailContentLambda still calls an unclear helper, g_2.m, out of an android.support.v4.media.session package that has nothing to do with community or lyrics code. Calls should point at the real, clearly named message handler so the code is readable and easier to maintain.

Today the invoke path in DetailContentLambda checks whether it is on the main looper. If it is, it calls g_2.m directly with scope, prefs, state, flag, message, track, jsonData and sent. If not, it posts the same call to the Handler held in player, so invoke returns before the work runs. The only thing I want to change is the call target. That target is g_2.m, imported from android.support.v4.media.session. The name is unclear and says nothing about what the method does. Sibling call sites elsewhere are moving off g_2 to named functions in app.star2936.guava3291, such as FullScreenLyricScreen and CommentItem, so this file should follow.

I'll point both branches at app.star2936.guava3291.handleFoliaMessage with the same arguments in the same order, and drop the g_2 import. The threading split must stay exactly as it is. Before I switch, I still need to confirm that handleFoliaMessage's parameter types and order match what g_2.m took. A test should check that a call on the main thread runs the handler synchronously, and that a call from another thread is posted and runs after invoke returns.